The fade-out ramp is unreliable. While the volume steps down, a previously scheduled job can still be running and can fight the fade or act on the players afterwards. The ramp also adjusts the players' volume from whichever thread runs the loop, which is not always the main thread where the players should be touched. Releasing the player's resources leaves that scheduled job alive too. A fade-out should run without interference, change volume only on the main thread, and release should stop any pending scheduled work.

The ramp first clamps the requested duration to between 0 and 15000 ms. For a zero duration it already mutes both players inside a main-thread context. For a real ramp it loops, computing a level from elapsed time and the starting volume, and calls setVolume on primaryPlayer and secondaryPlayer directly, then waits 50 ms. After the loop there is a final mute when rampRunning is no longer set. Those setVolume calls run on whatever dispatcher the surrounding block uses, probably a background one, and that is inconsistent with the zero-duration path. Nothing stops scheduleJob either, so scheduled work can keep changing playback or volume during or after the fade. releaseResources pauses playback, seeks to 0 and removes the inhale and exhale callbacks, but it also leaves scheduleJob running.

In the ramp I call cancelAndJoin on scheduleJob before either branch. The function already suspends, so I can wait for the job to finish tearing down rather than just flagging it, and both the instant mute and the timed ramp are covered. releaseResources is not a suspend function, so there I only cancel and null the reference. In the loop I wrap each volume step, and the final mute, in a main-thread context instead of moving the whole loop to Main. This keeps the timing arithmetic and delay off the main thread and hops over only for the player calls. One case still needs a look: if the ramp can be called from inside scheduleJob itself, cancelAndJoin would cancel its own caller.

A test should check three things. After releaseResources, scheduleJob is null and the old job is cancelled. Starting a fade cancels an active scheduled job before any volume step. Every setVolume call during the ramp, including the final mute, happens on the main thread.